The dialogs, adapters, custom views and activities cast every findViewById result explicitly, for example (TextView) or (Button). That adds clutter and lint warnings about redundant casts. I want these lookups cleaned up across the project so the code reads simply, with no change in behaviour.

In NoticeDialog's setup, tvMsg and submit are looked up with an explicit cast to TextView and Button. Inside the isCancel branch, cancel is cast to Button the same way. Because findViewById is generic in recent SDKs, the target type is inferred from the assigned field, so these casts do nothing. Dropping them is a pure cleanup. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place.

The conditional cancel lookup stays as it is. When isCancel is false, cancel is still never assigned and stays null, and the visibility and listener wiring is untouched. The same cleanup is probably needed in the other dialogs, adapters, views and activities, including lookups done through contentView, convertView or window. This needs a compileSdk level where findViewById is generic, which is worth confirming in the build config. No behavioural test applies; a successful build and lint run with no redundant-cast warnings is the check.